The provider and action wrappers in the UI module look up their strings and drawables through an in-house indirection holder, AppResources, and its nested StringResources and DrawableResources, instead of the standard Android-generated resource class. This adds a layer that has to be kept in sync by hand. It also hides where resources come from and makes the wrappers inconsistent with normal Android code. The wanted result is that the WeMo provider wrapper, like its sibling wrappers, gets its names, descriptions, read-more text, inactivated texts and icon straight from the module's standard R resource class. Behaviour stays the same.

Right now WeMoProviderWrapper imports io.selrera.ui.AppResources. It resolves every user-facing string through AppResources.StringResources: the name, the description, the read-more text, the inactivated text and the inactivated button text. Its icon comes through AppResources.DrawableResources.action_wemo_icon. Each call still ends in Resources.getString or ContextCompat.getDrawable on the application from Android.getInstance(), so the holder class is only a naming indirection. It adds nothing at runtime. The sibling wrappers I'm touching at the same time (WeMoActionWrapper, TaskerProviderWrapper, EonProviderWrapper, UberProviderWrapper) reference the same holder, so this is one sweep across the wrapper layer.

The simplest consistent replacement is to import io.selrera.ui.R and swap each constant for the matching R.string or R.drawable entry with the identical resource name. Examples are provider_wemo_name, provider_wemo_read_more_text and action_wemo_icon. I keep the exact lookup calls as they are: getString stays getString, and the drawable still goes through ContextCompat. That way no styling or return type changes. That matters elsewhere, since the Uber wrapper uses getText on purpose to keep spans. I'm not going to add a new helper or wrapper around R. That would just rebuild the indirection I'm removing.

The main risk is a name mismatch. Each referenced identifier has to exist in the generated R class under the io.selrera.ui package. If the AppResources fields were aliases with different names, compilation will fail loudly, which is fine to catch. Once no file refers to AppResources any more, it can probably be deleted, but that still needs a look across the project. A test only needs to confirm that the wrapper returns the same strings and a non-null icon as before. The easiest check is a build plus a quick resource-resolution test on each getter.